The splash animation in SplashAnimationTask passes bare integers, 2 and 1, as the repeat mode and pivot type. A reader cannot tell what these values mean without looking up the Android documentation. The code should say what it means directly. Behaviour must stay exactly the same: the splash still pulses and scales about its centre.

Right now SplashAnimationTask builds an AlphaAnimation and a ScaleAnimation, and each calls setRepeatMode(2). The ScaleAnimation constructor also gets 1 as the pivot type for both the x and y pivots. In the Android API, 2 is Animation.REVERSE and 1 is Animation.RELATIVE_TO_SELF. The nearby comments already say this in words: one repeat in reverse mode, and relative pivots at 0.5. The code says the same thing only as magic numbers, so anyone editing it has to check that the literals match the comments. I will use the named constants and import android.view.animation.Animation for them.

These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. The durations of 700L, the repeat count of 1, the 1.0 to 1.3 scale range and the 0.5 pivots all stay as they are. I could have fixed this by writing more comments, but named constants cannot drift out of step with the code the way comments can. BoardTouchListener gets the same treatment with Context.VIBRATOR_SERVICE, along with a loop tidy-up. There is no logic to test here. A quick run of the splash to confirm it still fades and scales out and back is enough.